The public `resetPassword` call on the account API takes the SMS code before the new password, while related calls like `getMobilePwdIdentity` take mobile then password. Callers easily pass the two strings in the wrong order and nothing catches it, since both are plain strings. The order should be mobile, password, SMS code. Existing account job tests must keep working.

Right now `AloneApiImpl.resetPassword` takes `(mobile, code, password, callback)` and passes `code` and `password` in that same order to `LoginManager.resetPassword`. Because both values are `String`, nothing stops a swap at compile time. A caller who follows the mobile-then-password habit of `getMobilePwdIdentity` would quietly send the password as the code. I'm reordering the public signature to `(mobile, password, smsCode, callback)` and renaming the parameter to `smsCode` so its purpose is clear. `LoginManager.resetPassword` keeps its internal `(mobile, smsCode, password)` order, so the implementation only rearranges the arguments it forwards.

Changing the order but not the types means any call I miss still compiles and silently swaps values. So I need to update the `AloneApi` interface and probably look for other callers beyond this test class. In `AccountJobsTest`, both reset-password cases switch to password-then-code. The tests should still pin down result code 19 on reset, and that logging in with the new password ("secret1" or "pw") works afterward. That proves the code and password reach the server in the right slots.